Broadcast action names like "com.xuhuilife.action.logout", "com.xuhuilife.action.exit_lrb" and "com.xuhuilife.action.shopNum" are typed out as raw strings wherever a broadcast is sent or a receiver is registered. That happens across the logout flow, login, network error handling, push handling and order refresh. One typo silently breaks a sender or a receiver, and renaming an action means finding every copy by hand. Each action name should be defined once and shared by every sender and receiver. The string values must stay exactly as they are.

In the logout routine, MyInfoActivity sends "com.xuhuilife.action.logout" and then "com.xuhuilife.action.exit_lrb" to tell 灵融宝 that login is needed. After clearing the login flags in preferences, it builds an intent for "com.xuhuilife.action.shopNum". Other classes use the same literals: ReqSSl sends logout, LoginActivity sends login.success and exit_lrb, the push activity and MyPushReceiver use finishPushPage, hasReadNotify, hasReadNotify2 and initMessage, and MyOrderActivity registers for refreshProcessData. Sender and receiver only match because each one retypes the same text. The compiler checks none of it.

I'll put these names in a single interface of string constants in the existing interfaces package, next to ConfirmInterface and CancelInterface. A few names describe the purpose rather than echo the raw text: SHOP_TOTAL_NUM for shopNum and INIT_MESSAGE_DATA for initMessage. I'm using plain constants instead of a helper that builds and sends the intent, because some call sites put the action in an IntentFilter, some call setAction, and some pass it to the Intent constructor. The constant fits all three without changing any control flow.

The main risk is value drift. Every constant has to equal its old literal character for character, or receivers registered elsewhere stop firing, and so might any other app listening for these actions. The logout path is a good example: LOGOUT and MAIN_EXIT_LRB must still reach whatever receivers other code registers. Other files that use these literals still need a sweep so that no raw copy is left behind. A simple unit test should assert each constant's exact string value, so a later edit can't quietly change it.